The product entity stores the product's ID in a field called imgPath, and its accessors and toString use that name too. The field's own comment already says it is the product id. Every caller treats the value as an ID: it is parsed to an integer for the cart, passed to the order screen, and used as the key to fetch images. The misleading name makes this code easy to misuse. The field should be named for what it holds, with no change in behaviour.

In shangpinEntity, the field imgPath carries the comment "商品id", and the value really is the product ID. FirstFragment calls Integer.parseInt on it and passes the result to DBUtil.getGWC and DBUtil.charugouwuche. The adapters use it as spid, the key handed to the image async tasks. NewActivity1 and xinxiFragment fill it from column 0 of each row, and their comments wrongly call that column an "image path". I am renaming the field to goodsId, along with its getter, setter, constructor parameter and the label in toString, so the name matches the comment and how the value is used. Adding a separate id field would only be a workaround, and it would leave the misleading name in place.

Because the field is public and read directly, every use of sp.imgPath, data.imgPath and xinxiEntity.imgPath, and every call to setImgPath, has to move to the new name. That covers FirstFragment, the three adapters, NewActivity1 and xinxiFragment, and I will fix their column comments too. The class is Serializable, but FirstFragment passes its fields to the order screen as a String array rather than passing the instance through the Intent. If an instance is ever written to disk, old stored copies would probably lose the field, so that path still needs a check. A test should confirm that goodsId round-trips through the constructor and the setter, and that toString prints it.